Tests currently change the stub server's order state by calling methods on its store directly. Those calls are test-only and do not belong in the stub server's public surface. Tests need one shared test-side way to set an order's active state or mark it paid, with the same effect as before.

Today MineFragmentTest calls server.store().setActiveState for two seeded orders before it opens the mine tab. ActiveListActivityTest and ActiveActivityTest reach into the store the same way, one for the active state and one for markPaid. The stub server's store therefore exposes mutators that only tests use. The plan is to move these into a small test-only helper in the stubs.server package with static setActiveState(server, id, state) and markPaid(server, id). Each takes the store's lock, then finds the order and sets its activeState, or adds the id to paid. Keeping the helper in the same package lets it use the store's package-level find and fields, so nothing new has to be made public. It also holds the same lock the endpoints probably use.

setActiveState returns false for an unknown order id. The callers here ignore that result, as they did before. Each call site only needs a new import and the rewritten call. The other callers of the old store methods, in ActiveListActivityTest and ActiveActivityTest, already go through the helper, and the old methods can then be dropped. No new test is needed. The existing assertions already check that the state set this way still shows through the endpoints: the wear row stores the chosen order's device type, and the active list shows device and state.